The message list code passes raw integers like 0, 4 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with Android's named visibility constants so the intent is readable, without changing behaviour.

In LastMessageScrollListener, once the list scrolls to the end while pages remain and no load is running, the code bumps the page, shows the footer with setVisibility(0), and starts the load task on a new thread. The same pattern of bare 0, 4 and 8 appears in the updater, the adapters and the click listeners around the message history view. The values are right, but a reader has to decode them, and a slip such as 4 for 8 would be easy to miss. Using View.VISIBLE, View.INVISIBLE and View.GONE fixes that. I am not adding local constants or a helper, because the framework already names these values.

Each file that has no View import needs import android.view.View. This one has none, so I add it. The constants hold the same integers, so behaviour stays the same. Footer and badge tests should still pass unchanged, which confirms nothing moved.